The DTOs and data classes annotate their JSON keys with an opaque annotation, `pj.c_2`, which obscures what the code does. They should use Gson's standard `SerializedName` annotation, with every key string unchanged, so the mapping reads clearly and wire compatibility is kept.

Right now OrderBonusesDto tags deliveryCost, items and message with `@c_2` from `pj`. Many other models do the same: SettingsAppDto, NotificationGroup, BrandTarget, PlayerState and others. The name says nothing about what it does. Readers can only guess that it is a JSON key mapping. I replace it with `com.google.gson.annotations.SerializedName`. Each key string stays as it is, including the odd ones like "replaceAndroidApp", "hotlinePhone" and "appstoreLink", because the server contract depends on them. Kotlin files get the same swap. Fully-qualified uses stay fully qualified. PlayerState keeps its `@field:` use-site target so the annotation still lands on the backing field.

This has to be done everywhere at once. Otherwise some classes keep the old annotation, and the serializer may probably not recognise it. After the swap I still need to check that nothing else imports `pj.c_2`, and whether the class can then go. A test should round-trip JSON through these DTOs. It should show that deliveryCost, items and message still fill OrderBonusesDto, and that the irregular keys in SettingsAppDto still map onto their differently named fields.